When a CnCloudLayoutNew is inflated from XML with a minRowNum attribute, the number of rows it shows at first does not follow that setting. It should start out showing the configured minimum row count, so the collapsed layout matches what the XML asks for.

The constructor reads minRowNum from the styled attributes and falls back to 3. It never gives showRowNum a starting value, so showRowNum probably keeps its field default or some hardcoded value until code elsewhere sets it. Any measuring or layout that limits rows by showRowNum before the first expand or collapse then ignores the XML minimum. The simplest fix is to set showRowNum to minRowNum right after minRowNum is read. A fixed default on the field would not work, because it cannot follow the attribute.

I still need to check whether a setter for minRowNum, or the expand and collapse logic, should also keep showRowNum in step, and how showRowNum interacts with isFixedRowNum. A test should inflate the layout with a custom minRowNum and with no attribute at all. It should then check that the row count shown first equals the configured value, and 3 when no attribute is given.